The network client builds its HTTP client, request interceptor and Retrofit instance by writing directly into the internal fields and short, unclear methods of the HTTP and Retrofit libraries. It is hard to tell what each call does, and any library update can quietly break it. The code should use only the libraries' documented public API, with the same behaviour: every header, timeout, retry flag, protocol list, base URL, Gson parsing and RxJava2 support. It should also read the device facts under AppConfig's new, clearer names, and make sure call callbacks arrive on the main thread.

Today `RetrofitClient` copies the incoming request into a builder through `e0.a_2`, pulling it out of a cast `f_2` chain field, and adds headers through a field `c` and a method `a`. It sets timeouts through three one-letter methods, sets a boolean field `w` to true, and creates the client by passing the builder to a constructor. The Retrofit side is similar: converter and call-adapter factories go straight into lists `d` and `e` wrapped in `Objects.requireNonNull`, and the call factory is assigned to field `b`. The behaviour probably works, but nobody can read it, and it depends on library internals that have no stable contract.

The fix is to switch to the public names: `Interceptor`, `chain.request().newBuilder()`, `addHeader`, `build()`, and `proceed(request)` on the chain. On the client builder that means `addInterceptor`, `connectTimeout`/`readTimeout`/`writeTimeout` at 300 seconds, `retryOnConnectionFailure(true)` in place of the bare `w`, `protocols` with only HTTP_1_1, and `builder.build()`. On the Retrofit side it means `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client`, `build` and `create(ApiService.class)`. The old adapter factory was built with a null scheduler and a false flag. That is probably what `create()` gives, but I want to confirm it so calls don't turn async. The public builder methods do their own null checks, so the explicit `requireNonNull` wrappers can go, and the `Objects` import may then be unused and needs a look. I keep the cast to `RealInterceptorChain` so the code stays close to what it was. A plain `chain.proceed` would also work, and the old three-argument call passed the chain's own connection values back anyway.

The old Retrofit instance was built through internals, so I can't be sure it picked up the main-thread callback executor that Retrofit normally chooses on a device. I set `callbackExecutor` explicitly to a `Handler` on the main looper, so `Call` callbacks land on the UI thread whatever platform detection does. RxJava2 calls are not affected by this, because their threading comes from the subscriber's schedulers.

The header contents must not change. The token is added only when the stored value is non-empty, and the default read is an empty string. The user agent is built with the same keys, and a null AppConfig field still shows as the text "null". The timezone short name has "GMT" stripped, so "GMT+08:00" becomes "+08:00" and a name without "GMT" passes through unchanged. The Cookie header is added only when `cookie` is non-null. `addHeader` appends rather than replaces, the same as the old field call appeared to do. So the set of headers carries over as before, including the second "Connection: close" that comes with a cookie. That duplicate deserves its own review later. The base URL is still read once in the constructor.

Around this file, AppConfig now exposes `deviceId`, `deviceModel`, `screenWidth`, `screenHeight`, `versionName` and `osVersion` in place of the old names, so the interceptor reads those. Whoever fills them at start-up has to write the new names. The Glide module gets the same move to the public OkHttp and Glide API. Other users of the old AppConfig names still need to be found.

A test should run a request through the client against a mock server. It should check each header value, check that the token and Cookie headers are absent when they are empty or null, and check the timezone format. It should also check that the client reports 300-second timeouts, retry on failure, and only HTTP_1_1 as the protocol. Finally, it should check that an enqueued `Call` callback runs on the main looper.